When Kingsley is hit during an open window, the schedule for the next window is thrown off. Closing the window overwrites the timing the hit already set. The gap should shrink by 20 steps per hit as intended, without the close clobbering it.

In Obj_kingsley, alarm case 1 closes the hit window. It clears can_hit, resets mycol, and unconditionally sets alarm[0] to 300 - 20 * time_hit. Per the comment I'm adding, can_hit is already false on entry only when a hit closed the window early, and the hit path has already scheduled the next window. So the unconditional assignment replaces whatever the hit set with a fresh value. That is probably computed with a time_hit that was just incremented, and it is timed from the close rather than from the hit.

My fix reads can_hit into a local before clearing it. I only schedule alarm[0] when the window was still open, meaning it timed out without a hit. Everything else in case 1 stays the same. I could move all the scheduling into this case instead, but the hit path still needs a look before I change it, so the guard is smaller. A test should check that a timed-out window still gets 300 - 20 * time_hit, and that a hit's own scheduling survives the close.